In the Robolectric test harness that stands in for a device, binding to a service also drives a start of that service. Robolectric records a bind among the started-service intents, and the harness replays those as real starts. A device starts nothing on a bind, so tests that bind, such as the new track-info screen test, see a spurious onStartCommand. Binding must not cause a start.

The Device helper keeps one Service instance per class and hands out start ids. bindable() wires an intent to a service's onBind result through the shadow application's bind registry. deliver() takes an intent, and if it names a component it loads the class and delivers the start. The trouble is that Robolectric lists a bindService intent among the started intents. deliver() therefore treats the bind as a start and runs start logic that a real device never would. That probably breaks screens that bind to the player service.

I will record each intent passed to bindable() as an Intent.FilterComparison in a static list. deliver() will return early when the intent matches one of them. FilterComparison is the right key because it compares action, data, component and categories by filter equality rather than identity, and Robolectric may hand back a copy. The list has to be cleared alongside services and startId when the application changes, or binds from one test would mute starts in the next. One edge: an explicit startService with an intent equal to a bound one would also be skipped, and I should check that no test relies on that. A test should bind, run the looper, and assert that onStartCommand never ran and that startId did not advance.